Screen-size and dp-to-pixel helpers are scattered across several utility classes. Some call sites use ColorUtil, some use DisplayUtil, and the method names differ (dp2px, screenWidth, getScreenWidth). A color utility is the wrong home for display metrics, and readers cannot tell which helper is the canonical one. All display-metric lookups should go through one consistently named helper, and the layout numbers they produce must stay exactly the same.

In this adapter, measureItemSize takes its 56dp item height and its width from ColorUtil: screen width minus 48dp, divided by three. computeContentHeight converts its 8dp margin, 32dp category height, 64dp row estimate and 12dp tail margin through ColorUtil.dpToPx with the application context. None of that has anything to do with color. The same conversions show up elsewhere under DisplayUtil, or under ColorUtil.dp2px and screenWidth. I'm moving every call site to one display helper with getScreenWidth, getScreenHeight and dpToPx. I prefer that to keeping ColorUtil as an alias, because the alias would keep the misleading entry point alive.

Only the class name changes in this file. The dp values, the division by three and the arithmetic in computeContentHeight all stay as they are, and so does the existing comment about using 64dp per row rather than the 56dp field. The Kotlin callers pass Float literals in some places and Int in others. I need to check that the helper accepts both, or has overloads that round the same way, so that nothing like the (1080 − 144)/3 = 312px example drifts by a pixel. Imports have to change in every file that touches the old helpers. A test should check that dpToPx and getScreenWidth give identical results through the new helper, for example 312px item width at 1080px and density 3.